The banner layout listener types the shared ad configuration as `kv0`, a name that says nothing about what it holds. That makes the ad-sizing code hard to read and maintain. The configuration type should carry a descriptive name everywhere it is used, with banner sizing behaviour unchanged.

In `BannerLayoutListener`, the global-layout callback works out the screen width in dp, starts from `AdSize.DEFAULT_SIZE`, and reads `AdConfigs.instance` into a local of type `kv0`. It then picks resources from the application context, or from the activity if there is no application context. The type name `kv0` is unclear. Anyone reading the sizing logic cannot tell it is the ad client configuration without opening the class. Renaming the class to `AdClientConfig` fixes this at the source. Here, only the import and the local variable's declared type change. The value and how it is used stay the same.

The rename reaches further than this file. The class declaration, `AdConfigs.instance`, and every other import of `kv0` need to change together, or the build breaks. I'd search the project for remaining references. I'd also check whether any serialization or reflection depends on the class name, which seems unlikely for a config holder.

Testing is mostly about compiling cleanly. A banner layout check should also confirm the computed ad size is unchanged.